The method in SurroundingActivity that fetches each shift's remaining-ticket count is named as if it loads line details, and its comment says the same. Callers and readers are misled about what it refreshes. It should be renamed and documented to reflect ticket availability, with no change in behaviour.

In SurroundingActivity, loadLineDetail starts a thread running LineDetailLoader, and its doc comment says it asynchronously loads line details. At every call site it is used to fetch remaining tickets. In MessageHandler2's case 1 it runs after the detail text is set, under a comment saying to fetch each shift's remaining tickets next. It runs again later under a note that remaining tickets have changed, after payMethod is reset to -1. TimeItemClickListener calls it after a new time is picked. The name does not match that purpose. I am renaming the method to loadTicketLeft and updating its comment to say it loads each shift's remaining tickets.

The method body stays the same, so behaviour does not change. The two call sites in MessageHandler2 and the one in TimeItemClickListener must all switch to the new name. The method is package-private final, so those are probably all the callers, but I will search the project to confirm. LineDetailLoader keeps its name for now, although it is probably also misnamed. No new test is needed beyond a successful compile and the ticket counts still refreshing.